The team B scorecard fragment reads the second innings from the match response, but its local names are misleading. The innings object is called jsonInningsNew, and the bowlers array is called jsonBowlerBatsmen, which suggests batsmen. Anyone reading or changing the parsing can easily mix up the batsmen and bowlers data. The names should say which innings and which array they hold, in line with the clearer naming being brought into the other scorecard and match-list fragments. Behaviour must not change.

Today the fragment takes index 1 of the "innings" array, the second innings, and stores it as jsonInningsNew. The word "New" says nothing about which innings it is. From that object it pulls "batsmen", "bowlers", "extra_runs" and "equations". The "bowlers" array lands in jsonBowlerBatsmen, and the loop that reads bowler_id and overs iterates over that name, so it looks as if it walks batsmen. The plan is a pure rename. jsonInningsNew becomes jsonSecondInnings, matching the jsonFirstInnings name used in the team A fragment. jsonBowlerBatsmen becomes jsonInningsBowlers, sitting next to the existing jsonInningsBatsmen.

Nothing else in the logic moves. The index stays 1, the keys stay the same, and the existing JSONException when fewer than two innings are present is left as it is, since this is not a behaviour fix. Every use of the old names has to be updated together. That covers the four lookups off the innings object and the bowler loop's range and getJSONObject call. I also need to check that no other place in the method still refers to jsonInningsNew or jsonBowlerBatsmen, or it won't compile. A compile check plus a quick run against a two-innings response is probably enough, since the output should be identical. Any scorecard test would only need to confirm that the bowler rows and extras still render the same.